On the Me tab, a mentor's published-topic and draft counts never fill in. They stay blank or stale when the mentor record loads, and after a topic changes elsewhere in the app. Mentors should see correct topic and draft numbers once their mentor profile is known, and the numbers should update when another screen signals a topic change.

Right now the fragment registers its WalletUpdateReceiver for the wallet action only. The receiver already has a branch for "com.action.update.topic.count", but that branch just logs, and since the filter never includes that action the branch can't run anyway. Separately, when the mentor lookup through LeanCloudRepository returns a non-empty list, the code stores the first entry in mentor and stops there. Nothing fetches the counts, so textTopicNumber and textDraftNumber never show values.

I'll add the topic-count action to the same IntentFilter so the existing receiver picks it up. That branch will call loadCounts(), and I'll also call loadCounts() right after mentor is assigned. Reusing the receiver that is already unregistered in onDestroy avoids adding a second receiver to manage. Counts only load when a mentor exists, so mentees make no count request. A broadcast could still arrive before mentor is set, so I should check that loadCounts() handles a missing mentor. The test should sign up a mentor with one published topic and one draft, open the Me tab, and wait until both counts read "1" alongside the balance.